The helper classes around NavigationPagerController (the accessibility delegate, indicator click listener, drag listener, touch listeners, animator listener) each keep a field called `pager` that holds the controller, not a pager. The static helpers that take a controller name their parameter `pager` as well. That reads badly in code that also handles `coverPager` and `textPager`: `pager.coverPager` looks like one pager nested in another. I want the controller reference named for what it is, in every helper and in the tests that reach into it. Behaviour should not change at all.

The accessibility delegate holds a NavigationPagerController in a final field named `pager`. It uses that field to check `autoScroll` and fill in a TYPE_VIEW_SCROLLED event from `coverPager.getChildCount()` and `currentPage`. It also adds the scroll-forward or scroll-backward node actions according to `coverPager.canScrollHorizontally(1)` and `(-1)`. Finally, it toggles auto-scroll through `NavigationPagerController.applyAutoScroll` when accessibility focus is gained or cleared. Nothing here is broken. The problem is the name. The object is the controller, and it owns two real pagers, `coverPager` and `textPager`. So `pager.coverPager` makes a reader stop and work out which is which.

The fix is to rename the field and the constructor parameter to `controller` and update every use in the delegate. I'm not adding an accessor or changing visibility, and I'm not folding these small listener classes into the controller. The field stays package-visible and final, as it is now. Anything else would grow the change beyond a rename and risk changing behaviour. The same field shape appears in PagerIndicatorClickListener, PagerDragListener, PagerTouchListener, LinkablePagerTouchListener and PagerAnimatorListener, so they all get the same rename for consistency. The static `scheduleAutoScroll` and `applyAutoScroll` on the controller name their parameter `pager` too, and I rename those to match. Inside `scheduleAutoScroll` the wrap-around arithmetic, the null check on `coverPager` and the `playCover` fallback stay as they are. Only the identifier changes.

Because the field is read directly by name, every reader has to change in the same step or the build breaks. The settings screen test fetches the controller by casting the accessibility delegate and reading `.pager`, so that line must read `.controller`. I'll search the whole project for other `.pager` reads on these helper types. Other files probably touch them as well, and a leftover is easy to miss. Any `pager` that refers to an actual ViewPager stays as it is, since that name is correct.

No logic changes, so the existing tests are the safety net. They should compile against the new field name and still pass. In particular, the test that reaches the controller through the accessibility delegate should still get the same controller instance. The scroll-event item count and from/to indices, and the focus-driven auto-scroll toggle, should behave exactly as before.